The hand-written data binding classes, TitleCardBinding among them, call members by unclear short names (S0, U0). They also never override setVariable. As a result they no longer line up with the ViewDataBinding API they extend. They should compile against the standard method names and signatures and behave as before.

Right now the TitleCardBinding constructor builds its bindings array through ViewDataBinding.S0(root, 4, null, sViewsWithIds). The class overrides U0(localFieldId, fieldId, object) and returns false. Those names don't match the base class's public API. There, the mapper is mapBindings, which takes a leading component argument. The field-change hook is onFieldChange, with the Object argument before fieldId. setVariable is also part of the contract, and this class doesn't implement it. I'll switch to mapBindings(null, root, 4, null, sViewsWithIds) so the slot count of 4 and the sViewsWithIds mapping stay the same. I'll rename the override to onFieldChange with the reordered parameters, and keep it returning false.

I'm adding setVariable that returns false, because this layout has no variables to set by id. The other bindings, such as ShareReceiverBinding, FilterBinding and NewsItemBinding2, get the same three edits so they all match. A test should check that the views still land in their slots and that setVariable reports false.